Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe does nothing. Internally each observer is stored wrapped, and the wrapper never matches the caller's own instance, so the observer stays registered and keeps receiving events. Removing by the original observer should unregister it.

In SingleLiveEvent.observe, the caller's observer is wrapped in an ObserverWrapper whose callback checks the pending flag before delegating, and only the wrapper is handed to super.observe. ObserverWrapper.equals returns true only when the other object is both an Observer and a FunctionAdapter with an equal functionDelegate. A plain observer supplied by the caller is usually not a FunctionAdapter. Its callback is also a fresh lambda that wraps it, so it never compares equal. LiveData's lookup by equality therefore probably misses, and removeObserver(observer) silently leaves the wrapper attached.

I plan to give the wrapper an optional origin reference set to the wrapped observer. equals will short-circuit to true when the other object is exactly that instance, and otherwise keep the existing FunctionAdapter comparison. Defaulting origin to null keeps other constructions unchanged. Only the wrapper's equals gains this check, so equality becomes one-sided. I should confirm hashCode does not break the lookup. A test should observe, call removeObserver with the original observer, post a value, and assert that the observer is not called.